The recently-used-quotes presenter is hard to read and maintain. Its reactive chains and JSON parsing use unclear single-letter types and methods (h, d, c, and several overloads all named b or a), and it casts the emitter to a concrete internal class just to emit a value. It also still goes through the old quote endpoint accessor. I want the same behaviour written against the standard RxJava and Gson APIs and the current quote API call, so the save, load and paging logic can be followed and changed safely. This should match the neighbouring presenters being moved the same way.

Here is what the presenter does today. Saving schedules a SafeRunnable on the io scheduler. Under a lock on the class, that runnable serialises the static usedQuotes list to JSON and rewrites the "used_quote" file in the cache directory. loadUsedQuotes returns the in-memory list directly when it is non-empty. Otherwise it reads that file inside a create block under the same lock. A missing file emits an empty string, and an empty string becomes an empty list. Any other content is parsed leniently into a quote list, then copied into usedQuotes in place. Reading happens on io and delivery on main. fetchQuotes resets the cursor on refresh, asks for 20 quotes per page, updates the cursor from the response's end cursor, and observes on main.

The problem is that none of this can be read from the code. Every operator is called b or a, so telling map from doOnNext from subscribeOn depends on argument types. The emitter is cast to e.a_2 and driven through a() and a(value). The lenient flag is a bare field, b_3, and the type token is read through a field called b. Nobody can review or extend this safely, and the other presenters are being moved to the standard names at the same time, so this one has to follow or the shared pieces will not line up.

I'll map each call to its real RxJava 2 and Gson equivalent one for one. I won't reshape the logic. The overloads need care. In loadUsedQuotes, the first b taking a function is map, the b taking a consumer is doOnNext, the b taking a scheduler is subscribeOn, and the trailing a taking a scheduler is observeOn. The same pattern applies in fetchQuotes. The emitter should be used through ObservableEmitter's onNext and onComplete, with no cast. The reader gets setLenient(true), and the type comes from getType() on QuoteListType.

I'll keep the anonymous classes rather than turning them into lambdas. QuoteListType receives the enclosing function as its owner argument. Keeping that form keeps the change mechanical and avoids touching what `this` refers to. The checked IOException thrown from the subscribe method is still allowed, since subscribe and apply both declare Exception.

Other code has to move with this. The JSON helper is now reached under its new name, both for toJson and for the shared Gson instance. The API service is reached through its INSTANCE accessor, and the quote call has its new endpoint name, which I should check against the service interface. loadPage's return type becomes Observable, so the ListViewModel base and every subclass must agree. TemplateListPresenter, FeedConfigPresenter and CatalogTabsWithCacheLoader are switching the same way, and callers that subscribe to these methods probably need a look too.

Tests should pin down the following:
- loadUsedQuotes returns the in-memory list unchanged when it is non-empty.
- With an empty list and no file, it emits one empty list and completes.
- With a saved file, it parses leniently and refills usedQuotes, so a save followed by a load round-trips.
- fetchQuotes resets the cursor to 0 on refresh and advances it from the end cursor on success.